The Robolectric tests borrow shared helpers from each other's classes. CharterTest, MyTripsTest and MeetCarTest import login, call, row, text and toast statically from TransferTest, and CouponTest goes through SafetyTest for phones and login. Every test should reach these helpers the same way, from a common place, so that test classes no longer depend on one another.

Right now TransferTest holds a per-test user counter, USERS, which hands out 166xxxxxxxx phones. It also carries row, clickText, toast and text as package statics. CharterTest, MyTripsTest and MeetCarTest pull login, call, row and text from it. CouponTest meanwhile uses SafetyTest.newPhone and SafetyTest.logIn, plus its own settle, and throws IOException. So there are two login paths and a tangle of cross-class imports. Every class already extends AppTest, so the helpers should live there as inherited methods. The plan is one login(String phone) paired with newPhone(). I am not adding a no-arg login, because making callers write login(newPhone()) shows at each call site that every test gets a fresh user. That keeps order lists from leaking between tests.

In this file the change means dropping the imports of call, login, row and text and switching to login(newPhone()). The open and place imports stay on TransferTest. The helpers under the new names, such as scrolledRow and waitWhileTimePasses, have to exist in AppTest. SafetyTest probably needs reworking too. The existing tests should still pass with separate users per test.